Composables in this screen read the info, position and user composition locals through lowercase names, which breaks the usual Compose "Local…" naming and makes call sites inconsistent with each other. The call sites should read like conventional composition locals, with no change in behavior.

Right now ModuleEntitlementsView reads localUser.current, localInfo.current and localPosition.current straight from com.zalderex.app.service. I want the call sites to follow the capitalized "Local" convention without touching how these locals are declared or provided. Import aliases give me that. Each file can move on its own, and nothing in the service package has to change. I'm aliasing to LocalInfo, LocalPositionManager and LocalUserService, the same names used in LinkGroupView and the feedback view. Some other modules use LocalPosition and LocalUser, so the naming still isn't uniform across the project.

The plain localInfo import stays in this file next to the aliased one. It is probably redundant, and I should check whether anything else in the file still uses the lowercase name before dropping it. Behavior must not change, because the same CompositionLocal objects are read. A build plus a check that the entitlements view still renders under its providers pins that down.